Screens that observe the top sub-navigation bar expect to reach its second text button, its title and its first image button as buttonLeft, headerTitle and headerButton. Today the binding offers no fields under those names, so that observer code cannot reach these views.

Right now ViewTopSubNavigationBarBinding takes buttonOne, buttonTwo, title and imageButtonOne in its constructor. It already gives buttonOne several names: btnConfirm, topNavigationButtonBarButton and button. The second text button, the title and the first image button have no fields under the names the observers use. The observer side is being renamed elsewhere, for example the DocumentWriteClickListener to SelectorClickListener switch and the treeNodeList to getOrgTrees() change. So the binding has to offer matching names.

I'll follow the pattern the class already uses for buttonOne. I'll add final @NonNull fields buttonLeft, headerTitle and headerButton, and set them in the constructor from buttonTwo, title and imageButtonOne. I won't add accessors or change the constructor signature. layoutOne, layoutTwo and layoutThree stay unstored. The call sites that read these names probably still need a look to confirm they match. A test should check that each new field is the same instance as the view passed to the constructor.